The settings screen builds its single-element view lists by calling `e.g` from `c.b.c.m.e`. That name says nothing about what the call does, so the code is hard to read and maintain. The helper should have a descriptive name, consistent with the other activities that do the same thing.

In `onCreate`, SettingsActivity calls `e.g` twice. It wraps the accept-settings button in a one-element list, once to fill `lockedButtons` and once to pass to `setTouchFeedback`. The name tells a reader nothing, and the same call appears in several other activities: AchievementsActivity, ResultActivity and NewGameActivity. I'll route all of them through one descriptively named helper, `ListFactory.singletonList`, and swap the import. Multi-element cases that currently go through `d.e.a.a` get their own readable helper, `ListsKt.asReadOnlyList`. Here, though, the list always has exactly one element, so the singleton form is the right fit.

Behaviour must stay the same. The list should still hold the same cached button and be usable both as `lockedButtons` and as the argument to `setTouchFeedback`. I should check whether the old helper returned an immutable list, and whether any code mutates `lockedButtons`. A test should confirm that the settings screen locks and gives touch feedback to exactly that button. It should also check that the other screens still compile against the renamed helpers.